Some local variables in the composable dispatch code carry leftover numeric suffixes that say nothing about what they hold. The MutableState handed to the button's action is called mutableState2, and the TeinteColors used for the time picker's palette is called teinteColors2. There is no first variable of either kind nearby, so the "2" misleads readers. These should be renamed so their purpose is clear: the button's state holds a dialog, and the colour set needs no suffix. Behaviour must not change. This is only about making the code easier to read and review.

In DispatchLambda's case 0, the third captured value is cast to a MutableState and named mutableState2. That state goes into a new ActionTask together with carnetManager and gameState, and that task becomes the remembered click handler for a TextButton. The nearby comment explains that the action is rebuilt when carnetManager or gameState changes but not when the state changes, and it names the variable too. In case 2, the third value is a TeinteColors named teinteColors2. Its plein, doux and accent colours are read next to paperTheme's surfaceAlt and ink to build the picker's colour scheme.

The suffixes look like leftovers from an earlier naming scheme. Neither case has an unsuffixed variable of the same type, so the "2" suggests a pairing that does not exist. For the MutableState, a name by type alone would say little, so I name it for its role. It is handed into the action that the TextButton runs, and the rest of the code probably treats it as the dialog's open flag. I'll call it dialog. I should check ActionTask's case 0 to confirm that reading before settling on the name. For the colours, dropping the suffix is enough, since teinteColors is already clear and matches how paperTheme is named.

Everything else stays as it is. The shouldExecute flag checks, the single | that makes both changedInstance calls run, the remembered-slot logic and the arguments to TextButton do not change. I only have to keep the comment in line with the new name so it still says the action is not rebuilt when dialog changes. Both variables are declared in the switch block, whose scope all the cases share, so the new names could clash with locals elsewhere in that block. I still need to check that no other local in the same method scope already uses these names. GameMenuLambda has the same kind of leftover, builder2, used to build the MoreHoriz icon. Renaming it to builder there keeps the two files consistent.

No new behaviour is added, so no new test is needed. The existing tests for the dialog button and the time picker colours should still pass as they are. That shows the click action is still remembered only when carnetManager or gameState changes, and that the picker still uses the same palette.